The code that launches companion apps uses vague or misleading names. In `IntentLauncher.openContent` the target descriptor is called `app`, but it holds a link (target kind, then sura/aya, hadith ids, or dua group/child). `startSafely` takes a 1-based app number called `pos` and catches its exception as `ignore`, even though it logs it and shows a download dialog. Terse locals like `s` and `a` make the intent code hard to follow. The same naming problem appears in the alarm and preferences code. I want descriptive names everywhere, with no change in behaviour.

Today `openContent` receives an `IntArray` named `app` and branches on `app[0]`. For 1 it reads the sura and aya from `app[1]` and `app[2]` into locals `s` and `a`, puts them in a bundle, and builds a `quran://` URI. For 2, 7, 8 and 9 it reads collection id, hadith number and book number from indices 1 to 3. For 3 it passes group and child. `startSafely` adds `FLAG_ACTIVITY_NEW_TASK` and starts the activity. If it gets `ActivityNotFoundException`, it prints the stack trace and builds a dialog whose title is formatted from `appNames[pos - 1]`. It passes `pos` to `LinkClickListener`.

The trouble is only naming. The array is not an app. It is a link descriptor whose first element picks the target. `pos` reads like a list position, but it is a 1-based app number, and the comment already has to explain that. `ignore` suggests the exception is swallowed, but it drives a user-facing dialog. `s` is reused for the formatted title, so one letter means two things in the same file. I rename them to `link`, `sura`/`aya`, `appNumber`, `e` and `title`, and I update the comments to use the new names.

I keep the renames purely local. I do not introduce a data class for the link, because that changes the call signature and every caller would have to change with it. Parameter names in Kotlin can leak through named arguments, so I still need to check callers for `app =` or `pos =`. Positional calls are unaffected. The bundle keys stay exactly as they are, as do the action strings, the URI shape, the index mapping, and the `appNumber - 1` offset. Changing any of them would break the receiving apps or shift the app name shown in the dialog.

The same clean-up runs through the related code. In the alarm receivers, `rnd`, `notificationXtra`, `theIntent`, `mBuilder` and `intent2` become `random`, `reminderTexts`, `viewerIntent`, `notification` and `nextIntent`. In `AppPreferences`, `extra` becomes `lastSeenDate` and `ignored` becomes `e`. That property rename needs a look at every reader and writer, and at the key it is persisted under. If the stored key is derived from the field name, existing users would lose the value.

Since behaviour should not change, a test should pin down what `openContent` produces for each target kind. For kind 1, it should produce the `quran.intent.action.QURAN` action, SURA/AYA extras, and data `quran://sura/aya`. For kind 3, it should produce the group/child extras. A test for a missing target app should confirm the dialog title uses `appNames[appNumber - 1]`, so app number 1 maps to the first name. Beyond that, a build and the existing tests should be enough.